Several test helpers each carry their own copy of "sign a seeded +95 user in and open Home", and the copies wait different amounts (800, 1000, 1500). Tests should share one sign-in-and-open-Home step so the setup stays consistent and can be changed in one place.

In this helper class, MoneyUi.home calls AppDriver.signIn with "+95", builds HomeActivity through Robolectric, then settles for 800. UserScreens.home is the same but settles for 1500. FindAgentTest, SessionTest, DeepLinksTest and BillPayDriver inline the same steps with 1000 or 1500. Because the waits drift, a test may pass or flake depending on which copy it goes through. I am putting one public home(server, mobile, pin) on AppDriver, since it already owns signIn and settle. Its wait is 1500, the longest of the copies, so callers that used 800 or 1000 do not end up waiting less.

Here I remove MoneyUi.home along with its now-unused MoneyServer and Robolectric imports. MerchantQrTest, PeerTransferTest and HomeTest then call AppDriver.home instead. MerchantQrTest still needs Robolectric for MyQRCodeActivity, so its import stays. The other callers and UserScreens change the same way. The existing home, merchant and transfer tests should keep passing with the longer settle.